Implementations of the request callbacks name their parameters inconsistently, so their meaning is unclear. In requestSuccess the third argument appears as result or code, and in requestFail the second appears as json, result or requestKey. Readers misread which value is the message, the code or the params. Use one naming across all listeners.

Across the listeners, requestSuccess takes (url, json/result, third) and requestFail takes (url, second, third, msg), but each implementer chose its own names. In this activity, the storeInfo callback calls the third success argument "result" and the fail arguments "json, result, msg". Other classes use "code" or "requestKey". Elsewhere, OrderPresenter compares the third fail argument against HttpConstants.ResultType.NO_PERMISSION, so that slot is probably a code. The second fail slot is probably the request params, not a JSON response, but I still need to confirm what the listener interface actually passes there.

I'll align every implementer to the same names: requestSuccess(url, json/result, msg) and requestFail(url, params, code, msg). This is purely a rename. The storeInfo body only uses json and calls refreshView(), so its behavior stays the same. Renaming the interface declaration itself probably belongs in the same sweep. No runtime test applies beyond confirming that everything still compiles.